Two bugs remain in this screen class. Sound playback can crash with a null pointer when no background music player exists. In the options menu, the cursor is drawn out of step with the rows. Left/right keys also act on the wrong row: the last entry responds to them when it should not.

When a sound with index 2 or 3 is requested while currentSound is 10 or 13, the check calls backgroundMusic.getState() directly. If backgroundMusic has not been created, or failed to load, that throws. I am adding a null test before the state call. With no player, the condition falls through to the normal playback path instead of skipping it, which seems right.

In the options drawing, the labels sit 20 pixels apart (54 and 74), but the cursor steps by 14 per row, so it drifts off the entries. I am changing the step to 20. The row at cursorPos[0] == 2, which highlights the button and draws text 81, is probably the final action entry, not an adjustable setting. The left/right guard currently excludes index 3, which probably never occurs, so applyOption reaches index 2. The guard should exclude 2. A test should check cursor placement for each row, check that keys 3/4 leave row 2 untouched, and check that the sound call with no music player does not throw.